The distributor screen hides buttons based on UserSession.userRole, while the session and other screens now use userType, the user type as the server names it. Distributors and admins should see the right buttons again, with role checks read from the same session field as everywhere else.

Right now the fragment checks UserSession.userRole twice with equalsIgnoreCase. For distributorRole it hides balanceReverseButton and complaintButton. For adminRole it hides balanceRequestButton and balanceReverseRequestButton. Every other role sees all the buttons. The comment already warns that this throws if the field is null. The session now carries userType, which the profile screen, the commission screens and the cash collection report all read. UserRoles defines distributorRole and adminRole as the server's "Distributor" and "Admin" strings. So keying these checks on userRole no longer matches the rest of the app, and it probably leaves the value unset or missing.

The smallest fix is to point both checks at userType and keep equalsIgnoreCase and the branch bodies as they are. I don't want to reorder or merge the conditions, because the hiding rules themselves are not changing. One edge case stays: userType can still be null before login, and then this still throws, as the comment says. A test should check, per user type, which of the four buttons are visible.